The rope and sleeping bag test covers placing rope down a wall and collecting it back, but only with rope in the player's ordinary inventory. It never checks how rope interacts with the rope slot of a worn backpack. That slot should refill the hand when the held rope runs out during placement, and it should receive rope collected back from a wall before the hand or inventory does. Without a test, a regression in either behaviour would go unnoticed. The test should wear a real backpack with rope in that slot and assert both directions.

Today `ropeGoesDownAWallAndIsCollectedBack` gives the player one rope in hotbar slot 0 and two in slot 5. It places three segments: the first on the wall's north face, then two more by clicking the rope itself. A fourth attempt must fail. Then it clears the hand and collects the lower segments by clicking the one at y 69. It switches `currentItem` to 1 and collects the top segment, then checks that slot 0 holds a stack of 3. No backpack is involved, so the rope slot path goes untested.

I want the same wall scenario with a worn backpack whose rope slot holds one rope. To keep the totals the same, I drop slot 5 to one rope: one in hand, one in the rope slot, one in the inventory, still three. The existing checks on the segments at y 68 to 70 and the failing fourth placement therefore stay valid. After the first placement the rope slot should be empty and the hand should hold one rope again, showing the slot refilled the hand before the inventory was touched. The second and third placements then use the refilled hand and the inventory stack.

To wear the backpack I'd rather go through the real equip path than poke fields into the player. I'd build an `ItemStack` of `ModItems.caltaRix`, wrap it in an `InventoryBackpack`, and put the rope in the index given by `ClassicSlots.ropeIndex(pack.getLayout())`. I put the backpack in hotbar slot 0 and send `EquipUnequipBackWearablePacket.Message` with `EQUIP`. The message probably reads the client-side player when it is built or handled, so I set `Minecraft.func_71410_x().field_71439_g` to an `EntityPlayerSP` named "Climber", matching the server player. I check that equipping worked with `assertSame` on `Wearing.getWearingBackpack(player)`. Only after that do I put the hand rope into slot 0, since equipping takes the backpack out of that slot.

For reading the slot I'll add a small `ropeSlot` helper. It fetches the worn inventory through `Wearing.getBackpackInv(player, true)` and reads the rope index. Re-reading through `Wearing` each time, rather than holding the `pack` I built, matters. The worn copy may well be a separate inventory backed by the equipped stack, and the assertions should reflect what the game actually sees.

On collection, rope should now go to the rope slot. I can drop the `currentItem = 1` switch. Its job was to move the hand off slot 0, which already held the first collected rope, so the hand was empty for the next click; with the backpack, the hand stays empty throughout. The final assertions become a rope-slot stack of 3 and a null `inventory[0]`. That pins down that nothing leaked into the hand or hotbar.

Edge cases worth keeping: the hand is cleared manually before collecting, as the existing comment notes the host does. The fourth placement must still fail with the hand, rope slot and inventory all empty. I'll also reword the comments so they describe the refill step and the slot as the collection target. The new imports are `ClassicSlots`, `InventoryBackpack`, `EquipUnequipBackWearablePacket` and `Wearing`. No production code needs changing for this. If the assertions fail, that points to a real gap in the rope handling, which would need a look.